The circular progress bar only draws its rings and text, so the area inside the ring is always see-through. Some screens want that inner disc filled with a solid colour, for example to make the percentage text readable over a busy background or to match a card style. The goal is a way to fill the inside of the ring with a chosen colour, while existing uses that set nothing keep looking exactly as they do now.

Right now CircularProgressBar holds a ringPaint set to stroke style and a textPaint. In onDraw it computes `bounds` inset by half the stroke, sets the stroke width, and then draws the background, tertiary and secondary arcs through drawArc. Nothing paints the interior, so whatever is behind the view shows through. I want a third Paint, innerPaint, left in its default fill style and set to Color.TRANSPARENT in the constructor, plus a public setter that changes its colour and calls invalidate(), the same way setTerciaryProgress does.

In onDraw I draw the disc before any arc so the rings and text sit on top of it. The radius is bounds.width() / 2 minus stroke / 2, which puts the edge of the fill at the inner edge of the ring. The ring's own pixels then stay under ringPaint's control, and a translucent fill does not show a darker band where it overlaps the stroke. I skip drawCircle only when the colour equals exactly Color.TRANSPARENT, so the default draws nothing extra and existing layouts stay the same. Any other colour with zero alpha is still drawn, which costs a little but looks the same. I am not adding an XML attribute for now. A test should check that the default draws no disc and that an opaque colour fills the centre but not the ring's pixels.